The graphics-layer and composable callbacks in the home screen code return their result through the unclear F4.y_2.a and check their receivers with T4.k.f. They should use the standard Kotlin Unit.INSTANCE and Intrinsics.checkNotNullParameter so readers can tell what they do.

Right now AlphaLayer.b casts its receiver to J_2 and checks it with T4.k.f under the name "$this$graphicsLayer". It passes this.alpha to e unchanged and returns F4.y_2.a. The behavior is fine. The trouble is that F4.y_2 and T4.k stand for the Kotlin unit value and the parameter null-check, and nothing in these names says so. Sibling callbacks such as SettingsActions, HomeGridBuilder, HeaderRow and the pull-to-refresh content follow the same pattern, so I want to rename them all in one pass.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then swap in Unit.INSTANCE and checkNotNullParameter. The receiver-name strings stay exactly the same so any null-check message keeps its text. I'm not adding alpha clamping, because that would change behavior. Whether the old helpers can be deleted depends on a project-wide search for other uses. A test should confirm that b returns Unit.INSTANCE, forwards alpha unchanged, and still rejects a null receiver.